The Javadoc in the chat activity tests begins with internal tracking codes such as "J23" and "J36". A reader without that tracker cannot tell what these prefixes mean. The comments should describe the tested behaviour in plain words, with no opaque references.

The class comment on ChatActivityTest says "J23: one-to-one, group and support chats … (J36: from the event page)". The comment on eventSupportButtonOpensTheSupportGroupChat starts with "J36:". These codes probably point to work items that live somewhere else, so they add noise and may go stale. The text after them already says what each test covers. I drop the prefixes and rewrite the parenthetical as "also from the event page", so the class comment still says that support chats can be opened from the event page. The remark about house 822's support being outside the app stays unchanged, because it explains a real constraint of the test.

This changes comments only. Test logic, assertions and the Robolectric runner stay as they are, so no new test is needed. No other files change in the same sweep. I still need to search the project for any remaining "J" plus number prefixes so the cleanup is consistent, without touching strings that code depends on.